Several Robolectric test classes each carry their own private copy of the same "tap like a person" helper. It moves the clock past NoDoubleClickListener's 600 ms guard, clicks, and lets the server answers settle. Some also copy a row-tap helper. The copies drift in wording and visibility, and each new test class adds another. Tests should share one definition of these gestures.

In the classroom test, tap(View) idles the main looper for one second so the double-tap guard lets the click through. It then calls performClick and TestServer.settle(). The leave() teardown also calls settle after destroying the activity. The same body appears in the materials, 我 tab, student info and search tests. SearchActivityTest and FreeCourseFragmentTest also have a touch-based row tap, and FreeCourseFragmentTest builds MainActivity itself. I'm moving these into a shared test utility, LessonScreens, and importing tap statically. Inheritance would tie unrelated test classes together, so I'm not using a base class.

In this file, the local tap and its Looper and Duration imports go. The call sites stay the same because the static import keeps the name tap. The teardown keeps its settle call. The shared version has to keep the one-second idle and the settle, or tests would lose clicks or assert before responses arrive. The row tap should take the RecyclerView itself, so it no longer depends on SearchActivity. The existing tests passing unchanged is the check.